The shared helper object a1_2 has opaque names like y0, b1, a1, N, q0 and Q0, and some of its members are thin wrappers or take unexplained mask arguments. Call sites are hard to read and check. Helpers should have descriptive names and callers should show their destinations plainly, with navigation behaving exactly as before.

In this freebie navigation collector, OpenPurchase calls a1_2.y0, which finds the nav controller and navigates to ToSubscriptionExtendedDialog with the purchase point. PaidOnly calls navigateSafely with a1_2.b1, which only wraps ToSubscriptionDialog. I will rename y0 to openSubscriptionOffer and have PaidOnly build ToSubscriptionDialog(PurchasePoint.FREEBIE_STORE) itself, importing it here. Deleting b1 is better than renaming it, because an extra name adds nothing over the direction's own constructor. Both branches must keep FREEBIE_STORE and their different targets: the extended dialog for OpenPurchase and the plain dialog for PaidOnly.

Every y0 caller elsewhere gets the new name too. I also want to drop a1. Its mask forces navigateToBonus to false when bit 1 is set and navigateToFreebie to false when bit 2 is set. So 29 keeps freebie true and bonus false, and 30 keeps bonus true and freebie false. Those calls become ToStoreContainerFragment(navigateToFreebie = true) and (navigateToBonus = true), which relies on the other flag defaulting to false. I still need to confirm that default. N, Q0 and q0 get descriptive names as well. The component-enabling helper g seems unused, so it can probably go, but I should check for callers first. Tests should pin down that each action reaches the same destination with the same purchase point and store flags.